The base activity has been reworked. The toolbar setup's title parameter is now named `title` instead of `titleStr`. The view binding is now reached as `binding`, not `viewBinding`. The offscreen-limit helper on `AppUtils` is now used as an extension on `ViewPager2`. Because of this, the order buy-search screen no longer compiles. It needs to build again against the new base API. Its behaviour must stay exactly as it is: back, clear, search by IME action or Enter, the search button, and the pager's offscreen limit.

This activity still calls `initToolBar(titleStr = ...)`. It reaches its views through `viewBinding`. It sets the pager limit through `AppUtils.setOffscreenLimit(viewPager2, count)`. The base class no longer offers any of these forms. In the new API the named argument is `title`, the binding property is `binding`, and `setOffscreenLimit` is an extension defined inside `AppUtils`. So the fix here is a rename to follow the base class. No logic changes. The sibling "new" search activity needs the same edits, and other screens need their own updates to the reworked base class.

`setOffscreenLimit` is now a member extension of the `AppUtils` object. To call it I need `AppUtils` as a dispatch receiver, and wrapping the call in `with(AppUtils) { binding.viewPager2.setOffscreenLimit(itemCount - 1) }` is the simplest way. The argument stays `itemCount - 1`, so a single page still gives 0.

Every other use is a plain rename from `viewBinding` to `binding`. That covers the back and clear buttons, the editor-action listener and the search button. The keyword handling stays the same. The keyword is read from the edit text, so an empty box still searches with an empty keyword. Clear sets the keyword to "" and writes it back to the text field. The listener still returns true only for IME search or an Enter key event.

A test should confirm the screen opens. It should also check that the search action and the button both send the typed keyword, and that clear empties the field. The new Robolectric order tests probably drive these screens and still need a look.